The SMS list misbehaves when rows are recycled or when several deletes are pending at once. If two deletes are confirmed before the first reply comes back, the wrong message can disappear from the list. Recycled rows can show another message's date, online icon, visible delete button or click actions, and a blocked row with a null message crashes. An error reply with no body or no code also crashes instead of showing the generic "unable to process" text. Each row should show only its own data, and a delete should remove exactly the message the user confirmed.

The adapter keeps one field, `pos`, for all rows. Both delete paths, the detail row and the deleted/blocked row, set `pos = position` and then call `postBlockandOthers` with the adapter itself as the callback. `editsuccess` later removes whatever `pos` names. If the user confirms a second delete before the first reply arrives, `pos` now points at the second row, and the first reply removes it. Even with one request, `position` is the index at bind time. Any removal or insert before the reply shifts the list, so the index can go stale.

One possible fix is not overwriting `pos` while a request is pending. That would block or serialise deletes, and it still leaves the stale-index problem. I'd rather give each request its own small callback that holds the row's map. When the reply arrives, it looks the map up in `mData` with `indexOf` and sets `pos` to that index just before forwarding to the adapter's own `editsuccess`. `editerror` simply forwards. This keeps the existing success and error handling untouched. I still set `pos = position` before sending, because other code may read it. If the row is already gone, `indexOf` returns a negative value. I set `pos` to `mData.size()` then, so nothing valid gets removed. I need to check that `editsuccess` handles an out-of-range `pos` without throwing. `indexOf` compares with `equals`, so two maps with identical contents would match the first one. That is probably acceptable for SMS rows, which carry distinct ids.

The error path reads `errorMessage.getCode().intValue()` directly. The comment above it says a null reply keeps the `unable_to_process` text, but a null `errorMessage` or a null code throws instead. I'll guard both before comparing to 402. The 402 branch still calls `getMessage().toString()`, so a 402 with a null message would still fail. I'm leaving that for now, but it deserves a look.

Most of the rest comes from recycled view holders. In the profile row, `received_on` is only written when `sentDate` is present and non-null, so a row without one shows the previous row's date. I'll clear it first. The `online` icon is set only when the key exists, so I'll set the offline drawable first and let the existing branch override it. In `blockedProfileBind`, the listeners on `delete` and `cardView` are probably set only on the deletable path. A blocked row that reuses such a holder would keep a live delete action. I'll clear both listeners at the top. The blocked branch makes `delete` INVISIBLE, but the deletable branch never restores it. So I'll set it VISIBLE where that row's id is written.

The blocked-message line calls `obj.get("message").toString() != null`. That dereferences the value before checking it, so a null message crashes instead of falling back to "Blocked". The check has to be on the object itself. No other file needs to change. The new callback implements the existing `EditCallbackResponse` and reuses the adapter's methods.

For tests, I'd confirm two deletes on different rows, then deliver the replies in either order. Each reply must remove exactly its own row and leave the other. A reply for a row already gone must remove nothing. Binding a holder first with a dated, online, deletable row and then with a row that lacks those values should show an empty date, the offline icon, and no click action or visible delete on a blocked row. A blocked row with a null message should show "Blocked". Error replies that are null or have a null code should show the generic text, and code 402 should show the server's message.